Several activities hold their loader or presenter in fields with numbered names that say nothing about their role. Examples are presenter8 in MessageCenterActivity, presenter3 in H5VideoPlayerActivity, presenter2 in BaseContentActivity and presenter5 in VideoPlayerActivity. Reading or reviewing these screens means first working out what each numbered field holds. Rename these fields to descriptive names that match what they hold, across every screen that has them and in the comments that mention them. Runtime behaviour must stay exactly the same.

In MessageCenterActivity the field presenter8 holds a MessageCenterLoader. It is created in onCreate after the adapter is set. The code then calls applyTheme on it, assigns its stateView and swipeRefresh, and calls refresh(null). The swipe listener calls it again, and so does onResume when the load state is not LOADING. onDestroy sets its active flag to false. The name hides the fact that this object is a loader, not a presenter. The number suggests a sequence with other screens that has no meaning. The fix is to rename the field to messageLoader and leave the call order untouched. The state view and refresh layout still have to be set before the first refresh(null), and MessageCenter.resetUnreadCount() still runs right after it.

I pick names from the field's type, not a generic "presenter". Where the type is a loader the name says loader, so the message loader becomes messageLoader and the content loader becomes contentLoader. Where the type is a presenter the name says presenter, so playerPresenter and videoPresenter. This keeps each name true to its type. contentLoader in BaseContentActivity is protected, so subclasses may refer to presenter2, and I still need to check them and update any that do.

Comments name these fields too, such as the javadocs in BaseContentActivity and VideoPlayerActivity, so they change along with the code. No test should need changes in behaviour. A compile check is the main guard: any missed reference to an old name breaks the build. The existing screens should still load, refresh and clean up the same way.